In the studio window's data pane, the right-click menu on selected fields shows the Field submenu only when every selected field is geographic. Ordinary fields, including calculated ones, cannot be deleted, given a geographic role, or otherwise managed from there. The Field submenu should appear for any non-empty selection, so all fields get the same actions.

Today FieldContextMenu uses ModelUtils.filterByType to pick the GeoField entries out of the selection. It adds a ModelPopupMenu only when that filtered list is non-empty and the same size as the whole selection. A mixed or purely non-geographic selection, such as a single calculated field, gets no Field submenu at all. ModelPopupMenu's constructor accepts only List<GeoField>, so it has to change as well. I'll widen the constructor to List<? extends DataField>. The context menu then passes the selected fields straight through whenever the selection is non-empty, and the GeoField and ModelUtils imports go away.

Widening the selection has a knock-on effect in BaseMenu.addConvertItems. It currently calls setRoleValue on every field, and a geographic field should instead go through setGeoRole, which applies whatever its kind allows. That method needs a branch on GeoField. I should also check that setRoleValue leaves the role at None for a field that cannot take it. A test in StudioDataPaneTest should do three things: create a calculated field through the Field › Create submenu, confirm that choosing Latitude under Geographic Role leaves Region at None, and confirm that Delete removes the calculated field.